The console's simulated-earbud commands disagree on how to report an unknown earbud address. Most of them, such as earbud-custom, earbud-sysinfo and the translation commands, raise an error saying "no simulated earbud" plus the address. earbud-firmware instead prints its own "!!" line and carries on. Scripts and people driving the console should see one consistent failure for a missing earbud, whichever command they use. The repeated lookup-and-check code also makes the next command easy to get wrong. Unused imports should be cleaned up at the same time.

Right now each earbud command does its own `SimulatedEarbuds.find` call. The custom/adv/sysinfo group and the mode/received translation group repeat the same null check and throw `IllegalArgumentException("no simulated earbud " + address)`. earbud-firmware is the odd one out. It uses a ternary and prints "!! no simulated earbud ..." to stdout, so a bad address in that command never reaches whatever error reporting the console's dispatch loop applies to thrown exceptions. That reporting path still needs a look to confirm how the message ends up formatted.

I'll add a small private static helper, `earbud(String address)`, next to `split`. It looks up the earbud and throws the same message the existing callers use, and all three sites go through it. I could keep the inline checks and just change earbud-firmware to throw, but that leaves three copies of the same logic, and the next command would likely drift again. A helper that returns a non-null `Earbud` also lets earbud-firmware drop its ternary and print its normal "<- ... took N firmware blocks, M bytes" line directly. For earbud-firmware the argument stays `rest.trim()`, and the other commands keep passing `w[0]` from `split`, so address parsing is unchanged. `IOException` and `ArrayList` look unused, so I'll remove those imports. I should compile to be sure nothing else in the file refers to them.

A test should run earbud-firmware with an unknown address and expect the same failure as earbud-sysinfo with an unknown address. It should also check that no "!!" line is printed. A known address should still produce the firmware summary. The custom and translation commands should keep failing on an unknown address exactly as they do today.